A few things in the main screen are broken or out of date. When the Best Bets tab is selected, its bottom-bar icon still shows as off, so no tab looks active. The team list is never loaded from the database when the cached list is empty, and it crashes when the list is null. The "notifications are enabled" notification uses an old API that newer Android SDKs no longer offer. All three should work properly so the app builds and behaves correctly on current Android.

In the branch that switches the bottom bar for the Best Bets page, the code sets the home, league and matches buttons to their off images, and then sets btnBestBet to nav_bestbet_off as well. So nothing looks selected. The fix is to use nav_bestbet_on there. In getTeams the guard reads `localTeams == null && localTeams.isEmpty()`. When the list is null this dereferences null. When it is not null the whole condition is false, so an empty cache never triggers the database load. The intended test is "null or empty", so the operator should be `||`. I will leave the surrounding OpenDb calls as they are for now.

showApplicationNotification builds the ongoing notification with the deprecated Notification constructor and setLatestEventInfo. Those are probably gone from the SDK level the project now needs, so I will use Notification.Builder. It will set the small icon, ticker text, timestamp, app name as title, app description as text, and the pending intent to Splash, then build. I still assign FLAG_ONGOING_EVENT afterwards so the notification cannot be swiped away. The match-alarm receiver uses the same old pattern and has to move to the builder too, with its title, message and intent kept. A plain rewrite with the same builder keeps the visible result identical without adding compat dependencies.

Tests should check three things. First, selecting the Best Bets page shows its on icon and the other three off. Second, getTeams reaches the database when the cached list is empty rather than returning nothing. Third, the notification posted under id 1 carries the app-name title, the description text, the content intent and the ongoing flag.